The PhotoGirdView constructor reads its custom XML attributes (items per row, adapt, spacing and padding) by hard-coded position numbers. If the attribute declarations in the styleable are ever reordered or extended, the view quietly reads the wrong values, for example spacing used as padding. That can include a zero row count, which is later used as a divisor. The attribute reads should stay correct whatever order the attributes are declared in.

Today the constructor calls getFloat(0, …), getBoolean(1, …), getDimension(2, …) and getDimension(3, …) on the TypedArray, and a comment explains which attribute each number means. That only works while the declared order of PhotoGirdView's attributes matches that list. Nothing in the code enforces it, and a mismatch would not fail loudly. It would just read whatever sits at that slot. The items-per-row value lands in COUNT_PER_ROW, which is a divisor, so a wrong read could also produce the divide-by-zero the comment warns about. I could keep the numbers and add a check, but the generated R.styleable.PhotoGirdView_* constants exist precisely to track declaration order. So I'll use PhotoGirdView_mode, _adapt, _spacing and _padding, keep the same defaults (3.0f, false, 0.0f), and cut the comment down to the part that still matters: mode gives the items per row, and it must not be 0.

ToolBarView reads its attributes the same positional way, so I'll switch it to the ToolBarView_* constants in the same pass. Probably worth a look at any other custom views too. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.